LoadingWaveView draws nothing when it is given wrap_content, or any size the parent does not fix exactly. On the first measure pass its fallback size is clamped to the view's current width and height, which are still 0, so it ends up with zero size. When it does get a size, the waves are drawn at a position relative to the parent and can land off-canvas if the view is not at the parent's origin. The view should report a sensible default size within the parent's limits, and draw its waves inside its own bounds wherever it sits.

In onMeasure, when a dimension is not EXACTLY, the code wants 200px plus padding but then caps it at getWidth() or getHeight(). Before the first layout those are 0, so the measured size collapses to zero. The cap also throws away the limit the parent actually passed. The right ceiling is the size in the MeasureSpec, and only under AT_MOST. Under UNSPECIFIED there is no ceiling, so the desired size stands as it is. I'm keeping the 200px default and the padding sums as they are, and only changing how the result is bounded. A resolveSize-style helper would do much the same job, but a spelled-out Math.min on AT_MOST keeps both branches obvious and matches the existing style.

The drawing has a separate bug. mAbovePath and mBelowWavePath start at getLeft() and getBottom() minus half the measured height. Those coordinates are relative to the parent, while the canvas in onDraw is in the view's own space. Any view not at the parent's top-left corner therefore shifts its waves by its own offset, possibly right off the canvas. Starting at x 0 and at getHeight() minus half the measured height puts the path at mid-height in local coordinates. The loop over getMeasuredWidth() stays unchanged. The Logger line still prints the parent-relative values, which is only a debugging aid.

A test should cover three cases. Under AT_MOST with a large limit, the measured size should be 200 plus padding. Under AT_MOST with a small limit, it should be that limit. Under UNSPECIFIED, it should be 200 plus padding. Drawing should also be checked with the view at a nonzero left/top offset, to confirm the wave starts at local x 0.